In the thanks rating dialog, the logging and click-tracking calls go through short, opaque member names: `Timber.a.j(...)` for plain messages and `ViewInstrumentation.d(...)` for button clicks. You can't tell from reading them what log level is used or what the call does. These calls should use clear, conventional names for a debug log and a tracked click, in line with the other screens being updated alongside. Behaviour must not change.

In this dialog, `onDismiss` logs "user focused out the dialog" through `Timber.a.j` when `ratingHandled` is still false. The later and publish button listeners each call `ViewInstrumentation.d(it)` and log through `Timber.a.j`. Neither name says what it does. The same pattern is being replaced in the first rating dialog, the account, login, configuration and marketing screens, so the calls should be made the same everywhere. Messages that only describe the user's path should be debug logs, so I use `Timber.d` with the existing message text, typo included. Button clicks go through `ViewInstrumentation.trackClick(it)`, which is probably the readable name for the same instrumentation entry point. That needs confirming against the instrumentation class.

Everything else stays as it is. Setting `ratingHandled`, calling `sendResult` with 103 for later and 789 for publish, the `LaunchHelper.trackRating` call with "publicar", and `dismiss()` are all unchanged. The tracking call stays first in each listener, so click tracking still runs before the result is sent. A test should check that tapping each button still sends the same result code, and that dismissing without a choice leaves `ratingHandled` false.